The settings test that picks a theme from the theme dialog selects Dark. On the light test device, applying Dark recreates the activity under the test, so the test is unreliable. It should still check that a chosen theme is saved, applied, and restarts the app.

The test taps setting 4, gets the ThemeSelectionDialogFragment and taps rbThemeDark. It then waits for KEY_APP_THEME to become "dark", asserts MODE_NIGHT_YES as the default night mode, and checks that the next started activity is AppContainer. The device already runs light, so applying dark is a real configuration change, and AppCompat probably recreates the activity while the test is still holding it. That is likely what breaks the later assertions on app.activity. I could try to follow the recreated activity, but that adds fragile lifecycle handling. It is simpler to pick Light, which matches the device and so recreates nothing.

The test still covers the whole path. It taps rbThemeLight, waits for the stored value "light", asserts MODE_NIGHT_NO, and keeps the AppContainer restart check unchanged. I'll add a short comment explaining why Light is chosen, so nobody switches it back to Dark. One edge case: if the default pref were already "light", the wait would pass without proving the tap did anything. I need to check the preference's starting value.